The template bean classes (eye, background, foreground, dot point) build QR styling from a private set of shape, logo and background types, plus `QrVectorColor` members with unclear names such as `d_2`, `c_2` and `f_2.b`. The QR creator works in the generator library's own vector style types, so the two sides don't line up and the code is hard to read or maintain. The beans should return the library's public vector style types directly. Every template code must keep producing exactly the same colour, shape and logo it does today, so that saved templates render unchanged.

Today `Eye` translates stored integer codes into styling objects. `ballColorType` and `frameColorType` give a solid colour for 1, a radial gradient for 2 built from a list of position/colour pairs with radius `Math.sqrt(2)`, and an unspecified colour otherwise. `ballType` and `frameType` select round corners at 0 or 0.25, a circle, partial-corner variants for 4, 7 and 8, a pixel-derived shape for 6, and a default. For 5, the ball uses `Plain` and the frame uses the basic pixel shape. `getLogo` builds a resource-backed logo, reports any exception to `CrashReporter`, and falls back to an empty logo, so it never returns null. All of this goes through `BallShape`, `FrameShape`, `Logo` and `PixelShape` from the `qrshape` package, and through `QrVectorColor` nested classes whose names say nothing about what they are.

The mismatch is the problem. The creator now declares its working variables as `QrVectorBallShape`, `QrVectorFrameShape`, `QrVectorFrameImage` and `QrVectorPixelShape`, with `QrVectorColor.Solid`, `Unspecified` and `Transparent` as defaults. Whatever the beans hand over has to be those exact types. I could keep the `qrshape` types and add a conversion step where they are consumed. That would leave two parallel type hierarchies that must be kept in sync, and the cryptic colour names would stay. Mapping each case straight to the library type is simpler, and it makes every mapping readable where it is written.

The translation is one-for-one, and I keep every parameter identical. `d_2` becomes `Solid` and `c_2` becomes `RadialGradient` with the same list and radius. `f_2.b` becomes `Unspecified.INSTANCE`. The `RoundCorners`, `CurvedCorners`, `BentCorners` and `ArcCorners` arguments stay as they are, including the corner-radius value, the 1f width argument on frames, and the four corner booleans. `FromPixelShape(new PixelShape.Basic())` becomes `AsPixelShape(new QrVectorPixelShape.Square())`, which I take to be the plain square module. I need to confirm against the library that `Square` really matches the old basic shape's geometry.

From Java, Kotlin singleton objects are reached through `.INSTANCE`. That applies to `Unspecified`, `QrVectorBallShape.Default`, `QrVectorFrameShape.Default` and `QrVectorFrameImage.Empty`. The ball/frame split for code 5 must survive: `Plain` for the ball, the square pixel shape for the frame. Unknown codes must still fall through to `Default`. `getLogo` now returns `QrVectorFrameImage`, which probably feeds the creator's `frameImageShape` slot rather than its logo drawable. I should check every caller of `getLogo` to make sure it goes where the creator expects. I also keep the try/catch so an unresolvable resource still degrades to `Empty` instead of throwing.

The same rename has to land in the sibling beans at the same time. `Background` needs `Solid`, `RadialGradient`, `ImageResource`, `Transparent.INSTANCE`, and `BitmapScale.FitXY` for its default options. `Foreground` needs `Solid`, `RadialGradient` and `ImageResource`, plus `Image` for a bitmap that may be null. `Point` moves to `QrVectorPixelShape`. The Kotlin creator drops its unclear imports in favour of the named types. Any other code that still imports `qrshape`, `qrbackground` or `shape` needs a look before those packages can go.

A test should pin down, for each eye code 1 through 8 and for an unknown code, which class `getBallShape` and `getFrameShape` return, along with their radius and corner flags. It should cover the code-5 difference between ball and frame. For the colour getters it should check that type 1 yields `Solid` with the parsed colour, type 2 yields `RadialGradient` with the expected pairs and √2 radius, and anything else yields `Unspecified`. Finally, `getLogo` should return `Empty` rather than null when building the resource logo fails.